On the home screen, the "more" link in the hot section header does nothing when tapped. Tapping it should open the activities (huodong) screen, so users can go from the home page teaser to the full list instead of meeting a dead link.

In HomeFragment, the header view is inflated from fragment_home_head_layout. It holds the banner, the tvHotMore text view and the hot grid. tvHotMore is found by id but never given a click listener. So the "more" label is shown yet is inert. The target screen, HuodongActivity in the activity.huodong package, already exists. What's missing is the wiring from this label to that screen.

The simplest fit is an anonymous View.OnClickListener set right where tvHotMore is looked up. Its onClick starts HuodongActivity with an explicit Intent built from getActivity(). The fragment already opens screens such as PreviewActivity this way, so this follows the same style, and Intent is probably imported already. HuodongActivity needs an import here. It should already be declared in the manifest, but that is worth a quick check. A test should confirm that tapping the "more" label launches HuodongActivity.